The sticker package detail screen no longer builds against the project's current libraries. It imports the event bus from a package the rest of the app has moved away from. Its image loading and reactive calls use short, unclear method and class names that don't match the Glide and RxJava 2 APIs the project uses elsewhere. I want the screen to compile against those standard APIs and the shared event-bus location, with no change in what users see. That means the package logo still shows center-cropped with 7dp rounded corners, the package loads from local storage, and the favorite and detail requests work as before.

The activity does four kinds of work through calls I can't read directly. The logo is loaded twice, once from the local PackageBean and once from the server detail, via GlideRequestManager with calls named i, m and T0 and two transformation classes, l_2 and b0. The second one takes ScreenUtils.dpToPxApp(7.0F). The local package row is read from the DAO on a Flowable chain that uses l6, l4 and j6 with an m.a.e1.b subscriber. The detail request uses x0 and n6, and its result is stored in subscription so onDestroy can dispose it. The favorite and unfavorite calls use x0 and j6. RxBus comes from lib.common.core.util.event, but other files that change alongside this one are switching to app.event.bus.RxBus, so this import has to follow.

The fix is to write each chain in the vocabulary the rest of the code already uses. The neighbouring presenters now use io.reactivex.Flowable, Function, Disposable and DisposableSubscriber, and PublishActivity now uses compose(RxSchedulers.applySchedulers()). So this class should use the same names. From context, l6(Schedulers.d()) is probably subscribeOn(Schedulers.io()), because the DAO load is blocking work. l4(AndroidSchedulers.mainThread()) matches observeOn. x0 takes the RxSchedulers transformer, so it is compose. The subscriber type with onNext and isDisposed() fits DisposableSubscriber.

For the image, the second transformation takes a pixel radius, which fits RoundedCorners. Pairing it with a crop fits CenterCrop. The bare m() before it is probably centerCrop(). Glide's transform replaces earlier transformations, so the centerCrop() call does no extra work. I'll keep it anyway rather than tidy it, so the request looks the same as before and nothing visible changes. Both logo load sites need the identical rewrite.

The stored detail subscription needs care. In RxJava 2, Flowable.subscribe(Subscriber) returns nothing, so assigning its result to subscription would not compile. The detail call therefore has to use subscribeWith, which returns the BaseSubscriber so onDestroy can still dispose it. The favorite calls discard their result, so plain subscribe is fine there. DisposableSubscriber is abstract over onNext, onError and onComplete, so each anonymous class must keep all three overrides. I still need to check that the existing bodies provide them. The isFinishing() and isDisposed() guards in onNext stay as they are.

Elsewhere, every file still importing the old RxBus packages has to point at app.event.bus.RxBus. I should also check that BaseSubscriber is a real Subscriber and Disposable so subscribeWith type-checks. RxSchedulers.applySchedulers() must return a FlowableTransformer so compose accepts it. The GlideRequestManager wrapper must expose load, centerCrop and transform with the standard signatures. I'll search for any other callers of the short-named methods before building.

The first check is that the module compiles. Beyond that, a test should confirm that the logo request carries CenterCrop followed by RoundedCorners with the 7dp radius, for both the local and the detail path. It should also confirm that the DAO load runs off the main thread and delivers on it. It should show that onDestroy disposes the stored detail subscription, so a late response doesn't touch released views. Finally, favoriting and unfavoriting should still reach their callbacks only while the activity isn't finishing.